The office-index fragment test runs OfficeIndexFragment2 inside a bare FragmentActivity with a hand-built container. It never goes through the real main screen, so it misses how users actually reach the office tab. The test should open the office page the way the app does, through the main index activity.

Right now open() builds a plain FragmentActivity, creates a FrameLayout, gives it the id content111, sets it as the content view, and swaps in a new OfficeIndexFragment2 with commitNow. That hosts the fragment in an invented container instead of the app's real shell. Any setup MainIndexActivity does for its tabs is skipped, so the test could pass while the real navigation is broken. The other fragment tests are moving to MainIndexActivity as their host too. This one can go further, because the office page has its own tab entry.

So I'll build MainIndexActivity and click the parent view of R.id.tv_office. The parent is probably the clickable tab cell, and the TextView is only its label. Then I'll call executePendingTransactions so the fragment's views exist before I look up expand_listView. With this, the test also pins down that tapping the office tab really shows the expandable menu. The FrameLayout import goes away and View is needed for the cast. I still need to check that the parent's click handler commits asynchronously, which would be why the flush is required.